The endpoint wrappers no longer line up with the shared API layer's current signatures. The API call's authorization argument, the text field on ApiResult and the way the generic-error fallback is obtained have all been renamed or reshaped, so GetAvailable and its sibling endpoint classes no longer compile. Update them to match, so route availability and the other lookups build and behave as before.

GetAvailable calls RetrofitClient.api.routeGetAvailable with a bearer token built from R.string.authenticate_bearer and LoginPreferences.authToken. It maps the response into an ApiResult. A successful body becomes OK with an empty text. A body with success false and an error becomes KO with it.errorMessage(). A null body, or a failed body with no error, falls back to context.createGenericError(). A non-successful response and onFailure both give KO with R.string.network_error. The shared pieces have moved underneath this code. The API parameter is now authHeader. The ApiResult field is now errorMessage. The generic error is a plain function that takes the context rather than an extension on Context. So these call sites no longer compile.

I keep the change to those renames and keep every branch as it is, so callers see the same types, texts and data in each case. It is tempting to merge the two KO network_error paths, or to tidy the nested let/run. I'll leave that alone so this stays a mechanical alignment. The same edits are needed in GetLinehaulRouteForDestination and GetProfile, and probably in any other endpoint that builds ApiResult with the old field name. The compiler will flag those. A test should pin the four outcomes: OK with an empty errorMessage, KO carrying the server's error text, the generic error for a null body, and network_error on failure.